The watchlist screen's long-press action row (quick buy/sell and the other row actions) no longer matches the shared popup menu component that the quote screens now use. This screen still uses its own names for the item title, the action id, the click listener and the call that relabels a button, so it does not build against that component. I want the watchlist brought onto the same popup API as the other list screens, with the same behaviour: labels, button colours and sizes, buy/sell titles and click ids.

Today the watchlist fragment builds one ActionPopupItem per entry, pairing menuLabels with menuCodes up to the shorter of the two arrays. It sets each item's label and actionId, uses the quick-trade selector as backgroundResId, and applies the pb_color15 text colour and pb_font_13 size. It then creates a PopupMenu and registers itself through setActionListener. On a long press it recreates the menu if it is null. It retitles positions 1 and 2 to "买入"/"卖出" for stocks and tradable precious metals, because those open the full trade page, and to "快买"/"快卖" for everything else, using setItemTitle.

The shared popup menu now has one vocabulary: items carry title and id, the listener is registered with setActionPopupListener, and buttons are relabelled by position with setItemText. The stock list, spot commodity, sorting and option screener screens are moving to those names too. I could keep old names as aliases on the component, but that would leave four dialects of the same thing. So I rename the calls in this fragment instead. backgroundResId already matches, so it stays as it is.

Two places register the listener: the initial setup and the null fallback on long press. Both must change, or the fragment would still not build against the component. I still need to check that this fragment's click callback matches the listener interface's onMenuItemClick(int id). setItemText is indexed by position, not id, so positions 1 and 2 must remain the buy and sell entries. A test should long-press a stock and a non-stock row, check the two titles on each, and confirm that a tap hands back the matching menuCodes value.